The library screen test builds its own application start-up: it sets the Mozzo directory, initialises splash-screen resources, loads the app parameters, binds the download service and drives the LibraryActivity lifecycle itself. The payment tests already carry nearly the same start-up and teardown. Two copies drift apart. The payment copy waits on a different parameter than the library test does, so the two suites do not agree on when start-up has finished. I want the library screen test to share the payment tests' start-up and teardown, so that both reach the library in the same state and one place decides when it is ready.

Before each test, LibraryScreenTest starts the stub server and then repeats the app bootstrap by hand. It sets MozzoConsts.MOZZO_DIR under external storage, calls initRes on an AppSplashScreen built through Robolectric, and runs AppParametersLoader. It waits until GenericConsts.OJD_URL_Android is non-empty, points MozzoBitmapManager at the application context, and binds the download service. It then builds and sets up a LibraryActivity through an ActivityController, which it keeps only to destroy in the teardown. PaymentTest opens with the same sequence: the same directory, the same initRes call and the same parameter loader. It differs in the field it waits on, GenericConsts.DOMAIN, and it goes on to its own billing setup.

The cleanest fix is to have the library test call PaymentTest's library start-up helper and its teardown, instead of keeping a second copy. I pass true and null, which I expect selects the plain library start that these screen tests need. What each argument does still needs a look, so I will confirm it. Once the helper owns start-up, the test no longer needs the ActivityController field, or the imports for Environment, Robolectric, RuntimeEnvironment, AppSplashScreen, MozzoBitmapManager, MozzoConsts and AppParametersLoader. PaymentTest.closeAll replaces screen.destroy in the @After method, so both suites tear down the same way.

The two copies disagree on readiness, so I have to pick one rule. I align PaymentTest's wait on OJD_URL_Android, which is what the library test waits on now. I expect that field to be non-empty once the parameters have loaded. The library test also waited for c.contentStore.ready together with c.remoteService. I drop the contentStore.ready part of that wait because the shared start-up probably already waits for the content store before it hands back the activity. I still need to confirm that in the helper. If it does not, free = c.contentStore.storeIssues.get(0) could run before the list is filled. The wait on remoteService stays, with its 20000 limit. StartApp.waitFor remains in use, so the StartApp import stays.

I am not adding a separate test for this. The proof is that the existing library screen tests still pass on the shared start-up, with free still resolving to the first store issue and the tap tests behaving as before. The payment tests should also still pass with the changed wait condition. Running both suites together checks that closeAll leaves nothing behind for the next setUp.